Several local variable and field names across the app are unclear or misleading. In GlossaryListAdapter, for example, glossary JSON entries are called "midlets" and snake_case names like my_rand_number appear. Elsewhere, lists are named "appBeen" or "drawerBeen". These should read as what they hold, in consistent camelCase, so the code is easier to follow. Behaviour must not change.

In this class, getsearchRandomData picks an index with rand.nextInt(searchList.size()) and returns that entry. The loader parses coreData into a JSONArray and, for each object, builds a HashMap with "NAME" taken from "key" and "CONTENT" from "value", then appends it to searchList. The names don't match: the array is moreMidlets and each object is oneMidlet, though they are glossary entries, and search_item and my_rand_number break the camelCase used everywhere else. I'm renaming them to entries, entry, searchItem and randomIndex. All of these are locals, so nothing outside the method can depend on them, and the map keys and the JSON field names stay exactly as they are. The log text, including the "legth" typo, stays untouched so log output is unchanged.

The same cleanup applies to the "appBeen" and "drawerBeen" fields in the adapter, the fragment and the activities. Those are package-visible fields, so I still need to check any other references in the project. A rename gives nothing new to test. Existing behaviour still holds: an empty searchList makes nextInt throw, and the glossary keeps its order and its key/value mapping.